The form-field widget classes do not agree on how they reach shared services. TextFieldWidget, ListBoxFieldWidget, ComboBoxWidget, ButtonWidget and the check box widget each use a different name for the same jobs: writing the structure-tree reference, registering a font with the form, writing the form's default resources and appearance string, getting the writer's compressor, and detaching an appearance stream's source. Now that the shared form and writer classes expose one set of names for these, each widget, starting with the text field, should call that common set so that all field types behave the same.

TextFieldWidget currently writes its structure reference by calling `getStructureElement().draw(writer, getLeadingUnits())`, guarded by `getLeadingUnits() != -1`. `getLeadingUnits` is a confusing name for what is really the structure index. Font setup goes through `getForm().getFonts().add(...)`, then `writeResources` and `writeDefaultAppearance`. The appearance code takes `writer.getDeflater()` and resets its stream with `setObjectStreamIndex(null)`. The sibling widgets are being moved to `getStructureIndex()` with `writeReference`, `getFontResource().addFont`, `writeDefaultResources`, `writeAppearance`, and `setSourceStream`. The text field has to follow, or it will stop compiling once the shared classes settle on those names.

The change is mostly a rename at each call site, and I want to keep the behaviour the same. The `-1` sentinel check and the `isVisible()` guard on the structure reference stay as they are. The default-font fallback before registering the font stays too, and so does the order of calls: register the font, write the resources, then write the appearance with the same font, size and colour arguments. One thing I notice is that ListBoxFieldWidget gets its compressor from `getHeaderCompressor()` on that path, while the text field will use `getCompressor()` in both `drawExtras` and the page-writer appearance path. I'll leave that difference alone, but it may need a look. I also need to check that `getCompressor()` still returns a `ChunkedDeflater`, because the local variable keeps that type.

Any other callers of the old names in the rest of the project need a search, and so do any overrides that now clash, like `getOptions` and `getText` in the other widgets. A test should build a tagged document with a visible text field and check that the structure parent reference is written. It should also check that a text field with no font set gets the form's default font in its default appearance. Finally, the appearance stream output should match what it was before for both the compressed path and the page-writer path.